Several activities keep their loading indicator, a DialogUtils instance, in a field called mWeiboDialog. SearchPageActivity, the PostersActivity classes, ShareLineActivity and CancelActivity all do this. The name suggests a tie to Weibo or to some social-sharing dialog. In fact the field is only the generic wait spinner shown while a network request runs. Anyone reading or changing these screens is misled about what the field is. The field should get a name that says what it is, the same in every activity that has it. Behaviour must not change at all.

In SearchPageActivity the DialogUtils field is created in initData() and closed right away. It is shown before the search request goes out, and also in GetProducts(). It is closed again at the top of both requestSucceed and requestFailure. Nothing in any of this has to do with Weibo. It is simply the "please wait" overlay around NetVolleyManager calls. The other activities follow the same pattern. They create it in init or onCreate, show it in the request method (GetPoster, GetCode, Close) and close it in both callbacks. The misleading name is probably a leftover from copying code between screens.

I'll rename the field to mWaitDialog. That name says what it does and still reads as a dialog. I considered renaming DialogUtils itself or wrapping the show/close pairs in a helper. Both would widen the change and touch the utility's other callers. The real problem here is only the field name, so a pure rename keeps the risk at zero. Each field is private, so each rename stays inside its own class. I still need to search the project for any other mWeiboDialog fields, since further activities probably share the pattern. Keeping the name consistent is the point.

Edge cases are few. The rename must cover every read, including the qualified this.mWeiboDialog.Show() in ShareLineActivity. Missing one means a compile error, so the compiler catches any I skip. The order of calls must not move. The dialog still has to close before the refreshLayout finish calls and before the id checks in the callbacks. The immediate closeDialog() after construction must also stay as it is.

No new behaviour needs testing. A clean build is the main check, and a project-wide search for mWeiboDialog should come back empty. A quick manual run of the search screen should still show the spinner while a request runs and hide it on both success and failure. That confirms nothing was lost.